CameraCaptureActivity2 has small readability problems. It builds a second Uri from the same file right after computing fileUri. It also matches the permission result against a bare 12, which silently breaks if the request code ever changes. Tidy these so the code is clearer, with no change in behaviour.

In both places where a captured file becomes a MediaFile, the code already computes fileUri with Uri.fromFile(file) and logs it. It then calls Uri.fromFile(file) again into a separate uri variable just to build the MediaFile. The two values are equal, so I can pass fileUri directly and drop the duplicate. Behaviour stays the same: the delayed handler in the first path and initAdapter2 in the second still receive an equivalent MediaFile.

In onRequestPermissionsResult the when branch matches the literal 12. The comment says this is the PermissionCheckManager request code. I'd rather reference PermissionCheckManager.REQUEST_PERMISSION_CODE so the two sides can't drift apart. I still need to confirm that this constant exists, is a compile-time Int, and equals 12. Otherwise the branch would stop matching. Other request codes still fall through to super, unchanged. A test should check that a result carrying that request code still reaches the permission-map handling.